StateCell and the callbacks it works with are typed against a two-argument function interface named "hu", whose method is "e". These names say nothing about what they are, so the waiting logic is hard to read. The code should use a descriptive name for the two-argument function and its call method across the project, with no change in behaviour.

Right now StateCell keeps waiters as Object arrays whose first slot is cast to hu. When a new value is set, matches() calls e(value, null) and checks for Boolean.TRUE, and awaitFirst() takes an hu predicate. That type is used in many places, for example ContentLambda, ContentBlock, ComposableBlock, AppContent, GameFlowStep and TileGameLambda. So renaming it only inside StateCell would not compile. I am introducing a BinaryFunction interface with invoke(Object, Object) and switching every implementor and caller over at once, including the header comment here that explains the predicate contract.

I am not adding a wrapper or an alias for hu. Keeping both names would leave the confusion in place. I am also not changing the waiter storage or the predicate semantics. Those stay as they are: a null second argument, and only Boolean.TRUE counts as a match. Other call sites of e() elsewhere in the project still need a look, and some probably need renaming too. A test should confirm that awaitFirst resumes at once when the current value already matches. It should also confirm that a waiter resumes only once a later value satisfies its predicate.